The activities hold their view-model lazies and coroutine scopes through opaque short-named types such as `xb.c_2`, `ic.z_2.a(...)` and `sc.f0_2`. This makes it hard to see what each field is and ties the screens to those wrappers. LoginActivity and its sibling screens should declare their view-model delegate as a plain Kotlin lazy and obtain the view-model class through the standard Kotlin runtime. Behaviour must stay the same.

In LoginActivity, `viewModelLazy` is typed as `xb.c_2`. The constructor builds it as an `h3.s_2` from `z_2.a(LoginViewModel.class)`, a `ViewModelStoreProvider` and a `DefaultViewModelFactoryProvider`. The comment says the model is created lazily through the activity's store and factory so it survives configuration changes. What `z_2.a` and `xb.c_2` are exactly is unclear from the names. They appear to be a KClass lookup and a Lazy interface. I'll use `Reflection.getOrCreateKotlinClass` and `kotlin.Lazy` directly, keeping the same store and factory arguments. That way only the naming changes, not the lifecycle. This is simpler than wrapping or renaming the helpers locally. `s_2` presumably already implements `Lazy`, but I should confirm that, because the field type depends on it.

The same substitution applies to SignUpActivity, MainActivity, ViewCategoryActivity, SearchActivity and ViewPostActivity. In MainActivity and ViewPostActivity, `sc.f0_2` scopes become `CoroutineScope`. MainActivity's `h_2.n` becomes `EmptyCoroutineContext.INSTANCE`, and `yb.s_2.n` becomes `EmptyList.INSTANCE`. Callers of `viewModelLazy` need a look so their casts still compile. A test should check that the view model is still fetched from the activity's store and survives recreation.